When the medication screen opens its date pickers for the start date and the discontinuation date, the style is set with a bare 0 as the first argument of setStyle. A reader cannot tell what that number means. The call should say plainly which dialog style is meant, with no change in how the picker looks or behaves.

Both click handlers in AddMedicationActivity build a DatePickerDialog on today's date. They call dpd.setStyle(0, R.style.DatePickerDialogTheme) and show it under the "datePicker" tag. Then they flip the startDate and dcDate flags so the shared callback knows which field to fill. The 0 is a style constant written as a raw number. DialogFragment defines named style constants, and the one whose value is 0 is STYLE_NORMAL. I plan to reference it as DatePickerDialog.STYLE_NORMAL, which probably resolves because the picker extends DialogFragment. The value stays the same, so the theme and behaviour stay the same and only readability improves.

I am not changing anything else in these handlers. That includes the comment noting that the picker always opens on today's date rather than the date already in the field; that is a separate concern. Both call sites need the same edit so they stay consistent. There is no behaviour to test beyond a compile check and a quick look at both pickers to confirm they still open with the same theme.